Lesson reminders turned on in the first session do not get through. A timetable created during Onboarding has no notification channel, so the reminder posts to a channel that does not exist. Reminders should work for every timetable, whenever it was made.

Right now, refreshNotifications only calls reloadNotifications, which rebuilds the alarms, and setNotificationsEnabled only stores the choice before calling it. Channels are probably built once at startup, so a timetable created after that point, for example in Onboarding, has no channel. If the user then turns on the Pro notifications switch, the alarm fires and posts to a missing channel. The fix is to call reloadNotificationChannels before reloadNotifications in both places. The switch then covers the Onboarding case, and resuming the app covers timetables added or renamed while it was away. I'd rather rebuild the channels on these existing entry points than hook channel creation into every place a timetable is created. I still need to check that reloadNotificationChannels is idempotent and harmless when notifications are disabled.

The reminders job test should check that the fired notification's channelId resolves through NotificationManager.getNotificationChannel. It also needs to keep checking that tapping the notification opens MainActivity on the lesson's date.